The Robolectric tests cast the result of findViewById to the expected view type, even where the target type can be inferred. These casts are noise, and lint or the IDE flags them as redundant. The test code should drop them so it reads cleanly and stays warning-free, with no change in behaviour.

In MainActivityTest, the loadedFeed helper and the swipe-refresh test cast activity.findViewById to RecyclerView and SwipeRefreshLayout. Since findViewById became generic, returning a type parameter that extends View, the assignment target supplies that type, so the casts do nothing. The same pattern probably runs through the other Robolectric tests and the AppStart harness: RecyclerView, ListView, Toolbar, GridView, WebView and HowweTextView lookups on activities, rows and inflated layouts. I'll clean them all at once so the suite stays consistent.

I keep a cast wherever the result is used inline with no typed variable, such as the TextView cast before getText, or the SearchView cast on getActionView, which is not generic. Inference only works when there is a declared target type. A wrong id would still fail with a ClassCastException, now thrown from a compiler-inserted cast at the call site instead of at an explicit cast. No new test is needed, because the existing tests should pass unchanged. That confirms behaviour is preserved and the code still compiles against a generic findViewById.